Several classes have moved to new packages: CodeSentViewModel, ForgotPinViewModel, TextMapper and SettingsReceiptViewModel. This file still imports them from their old locations under app.code, app.forgotpin, app.pinchange and app.receipt, so it no longer compiles. The imports need to point to where these classes now live so the build works again, with no change in behaviour.

This file imports CodeSentViewModel from app.code, ForgotPinViewModel from app.forgotpin, TextMapper from app.pinchange and SettingsReceiptViewModel from app.receipt. Those classes now live in app.deleteaccount.viewmodel, forgotpin, textmapping and receipts. Their siblings stayed put: CodeEvent in app.code.model, the KeyEmpty/KeyItem/KeyMessage models in app.forgotpin.model, TextMapperJob in app.pinchange and the Message* models in app.pinchange.model, and SettingsEvent in app.receipt.model. So I change only the four import lines and leave the neighbouring ones alone. I keep it to import edits rather than adding aliases or moving the classes back, because the relocation was deliberate and happens elsewhere.

A few things still need a look. CodeSentViewModel now sits under deleteaccount while its CodeEvent model stays in app.code.model, which looks odd, so I should confirm that is where the class really is. The new packages forgotpin, textmapping and receipts drop the app. prefix, and that probably means they sit in a different module that this one has to depend on. Other files that import these classes need the same updates. The test that matters is that the file compiles and its existing behaviour is unchanged.